The callback parameters in ProfileViewModel's network success handlers are named `temp`, which says nothing about what they hold. They should carry a clearer name so that readers of these subscribers know the value is the request's result. Behaviour must stay exactly the same.

In ProfileViewModel, changeUserInfo, signDay and identity each pass an anonymous ZSubscriber to HttpApi. Each overrides accept with a parameter called `temp`. None of the bodies reads that parameter; they only call setValue with "KEY_RESULT" or "KEY_SIGN_DAY" and true. The name `temp` is misleading, because the value is the server's response, not scratch storage. Renaming it to `result` in all three overrides makes the intent plain and keeps them uniform. I'm doing the same kind of tidy-up in PrivacyActivity, where the local `userIn` becomes `user`.

I could drop the parameter name's meaning entirely or switch to a lambda, but ZSubscriber's shape and its other overridden methods probably rule that out, so a plain rename is the least intrusive option. The parameter is unused, so nothing else refers to it and no callers change. There is no new behaviour for a test to pin down. Compiling, and checking that the same keys are still set on success, is enough.